In the shop web screen, each time the page opens a new window, the previous child window's views are dropped without being fully closed. The main page also loads every mixed-content resource unconditionally. Opening a new window should cleanly close the old one first, and mixed content should follow the WebView's compatibility behaviour.

In onCreateWindow, the fragment currently calls childBrowserLayout.removeAllViews() and then builds a fresh web view with createWindowOpenWebView(). That detaches the old child view but probably skips whatever teardown the existing close path does, such as stopping or destroying the old web view and resetting related state. So the old instance may linger, and state may not match a normal close. I'll call closeChildBrowser() instead so both paths share one teardown. I still need to confirm that it does not hide childBrowserLayout or do other work that would fight with showing the new window right after. I also need to confirm it is a harmless no-op when no child exists yet.

In setAllowMixedContentModeMIXED, the mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView choose which insecure subresources to load rather than loading all of them. Some plain-http assets may stop loading on https pages, so shop pages that depend on them need checking. The method name no longer quite fits, but renaming it isn't needed. A test should check two things: opening two windows in a row leaves exactly one live child web view, and the settings report compatibility mode.